Search keyword highlighting in the favorites list is implemented locally inside `highlightKeyword` and behaves differently from highlighting elsewhere in the app. Results should be highlighted by the same shared matching logic the rest of the app uses, while keeping the existing blue highlight color.

Today `highlightKeyword` lowercases both the text and the keyword with `Locale.ROOT`. It walks `indexOf` over the lowercased copy and places a `ForegroundColorSpan` of `#FF1E88E5` on each non-overlapping match in a `SpannableString` of the original text. That is a private copy of matching rules. It can drift from the rest of the app. It also assumes lowercasing never changes string length, because it reuses offsets from the lowercased string on the original. I'd rather delegate to `KeywordHighlighter.highlightMatches` in the base module, handing it a `SpannableString` of the source, the keyword, and the same parsed color.

The null-or-blank guard stays here, so empty keywords still return the raw text unchanged. It remains to check that `highlightMatches` returns a `CharSequence` and that its matching is case-insensitive. The now-unused `Locale`, `ForegroundColorSpan` and `Spanned` imports probably need cleanup. A test should pin down mixed-case matches, repeated occurrences, the span color, and a blank keyword leaving text unspanned.